Reading time reporting is tied to "today". The time that gets reported and the pending time that is cleared afterwards are always keyed to the current day. Time left pending from an earlier day can't be reported or cleared, and a report that crosses midnight clears the wrong day. Reporting and resetting should work on whichever day is being reported.

Right now the reading-time callable adds a duration to today's `reading_statistic` row, keyed by `todayStart()`, and reports what is pending. After a successful report, `BalanceDao.resetReadingTime` zeroes the pending time of `todayStart()` again. That is computed at reset time, not at report time. So if the day rolls over between counting and resetting, the reset lands on the new day. The reported day keeps its pending seconds and probably gets reported twice. A day that was never reported, such as yesterday, also can't be targeted at all.

I'm making the day an explicit parameter. The callable will take a `userId` and a `date` (start of day, in seconds). It will only read that day's pending time and no longer add a duration. The counting is left to the reader. Without `force`, it skips a day with nothing pending, where it used to skip less than a minute. `resetReadingTime` will take that same `date` and pass it straight to `resetPendingTime`, which makes `todayStart()` and its Calendar import dead. The parameter changes from `duration` to `date` while keeping the `Int` type, so the compiler won't flag stale callers. Every caller of `resetReadingTime` needs a look to make sure it passes the reported date and not a duration. `bookId` stays unused for now. A test should count time on one day, report and reset with that date after the clock passes midnight, and check that exactly that day's pending time is zero and the next day is untouched.